The ad logging helper uses cryptic single-letter method names like `AdLogger.I` and `AdLogger.H`. Call sites in the adapters, including the AppLovin MAX one, are hard to read and give no hint of severity. Logging calls should use descriptive, level-named methods so intent is clear at a glance.

In this MAX adapter, `init` logs twice through `AdLogger.I`. Once it logs the platform and id list before building the `AppLovinSdkInitializationConfiguration`. Once it logs inside the initialize callback to say the AppLovin SDK is ready. Nothing in the name `I` says what level it is. Elsewhere `AdLogger.H` is used for an error in `generateRequestTiming`, which is no clearer. I'm moving the logger to `info` and `error` names. Every call site has to follow in the same pass or the build breaks, because the old names won't exist afterwards. That means all the other adapters, `JsonUtil`, and `AdPlatformAdapter` too.

Here it is a straight rename. Both messages stay at the informational level and the text does not change. Keeping the old names as deprecated aliases is an option, but that keeps the unclear names alive. A project-wide search for leftover `AdLogger.I` and `AdLogger.H` calls is the main check, and compilation confirms it.